Playing songs from search results or from an artist page breaks today, because that play request comes from a background thread. The media controller must only be used on its own thread. Starting playback of a song list should work no matter which thread calls it.

Right now the method stores the new queue in queueState and currentItem, then calls setMediaItems, prepare and play on q.controller right away, on whatever thread it happens to be running on. The search and artist page paths probably load their songs on IO or Default coroutines and call this method directly from there. A MediaController must be accessed on its application looper, so those calls fail or misbehave. I don't want to make every caller switch threads, because the next new caller would hit the same problem.

I'll wrap the three controller calls in a Runnable. If Looper.myLooper() equals controller.getApplicationLooper(), I run it at once, so callers already on that looper still get synchronous behaviour. Otherwise I post it to a Handler on that looper. Because start is captured by the lambda, I copy it into a final local first. The setValue calls on queueState and currentItem keep running on the caller's thread. Whether that is fine depends on their types, and I still need to check that. A test should cover both cases: a call from a background thread reaches the controller on its looper, and a call from the main thread applies immediately.